When several validations run in a row, one can fail silently, with message type none and option ok, and a later failing validation can then show an alert. If the user answers OK to that alert, doValidations reports success, even though the earlier failure was never resolved. A failure must stay a failure no matter how a later alert is answered.

In ValidationUtil.doValidations, when a spec's constraints fail, continueProcessing is set to false. A spec with type NONE and option OK does not display anything, so the false stands and the loop probably goes on to the next spec. If that next spec fails and shows an alert, doControlProcessing's return value is assigned straight to continueProcessing. An OK answer sets it back to true and wipes out the earlier silent failure. I will capture continueProcessing as it was before this spec into passedBefore. The alert's answer goes into its own proceed variable. continueProcessing then becomes passedBefore && proceed. The early-exit check has to test proceed, not continueProcessing. Otherwise the earlier failure alone would stop the loop after an OK, which changes when a user answering OK gets to see later messages.

The test should define two validations on an empty modelName. The first uses none/ok. The second uses error/okcancel. Calling with displayMessages true lets the second validation show its alert. The test answers OK on the modal and asserts that doValidations returns false.